The observer that remembers the selected safe-box account in the select-account screen is the only onCreate observer here still written inline. It does not follow the numbered static-body pattern its neighbours use. Its matching listener class also expects a different value type from what getSafebox() emits. The selected-account update should go through that listener class, typed correctly, and behave exactly as it does today.

In onCreate, emptyAccountEvent and getWdlAccount() are each observed through a dedicated listener class that calls a static _lambda$onCreate$N body on the activity. getSafebox() is the exception: an inline lambda sets selectedAccount when the result is non-null. Its listener class (the i58gBaqxJTMDkIc1bLlu5JJqdew one) already exists. It calls _lambda$onCreate$4, but it casts the value to AccountStatus, and the activity has no such body: the numbering jumps from 3 to 5. I'll add a static _lambda$onCreate$4 that takes the activity and an SfboxAccount, and keep the null check inside it. The listener's comment says nulls and repeats are not filtered there, so the body has to do it. The listener's cast and import also need to move from AccountStatus to SfboxAccount, so a non-SfboxAccount value throws ClassCastException rather than silently mismatching.

Other adapters and activities are being moved to the same listener-class form, so this brings the screen in line. A test should check two things. Emitting null leaves selectedAccount untouched. Emitting an SfboxAccount stores that instance.